The configuration dialog centers itself on its owner window with its own hand-written arithmetic. The project's shared GUI utilities already offer window centering. The dialog should use that shared behavior so placement stays consistent with other windows and the centering logic lives in one place.

Right now, when an owner is given, the ConfigView constructor works out posx and posy as the owner's position plus half its size, minus half the dialog's size, and then calls setLocation. With no owner, no location is set. That is the same "center on another window" computation the util.gui package is meant to provide. Keeping a private copy here means any later fix to centering, such as clamping to the screen, would skip this dialog. So I am replacing the arithmetic with WindowToolkit.centerOnWindow(this, owner) and adding the import.

I keep the null-owner guard unchanged, because I am not sure the helper accepts a null owner. I should check that centerOnWindow uses the same half-width and half-height formula, so that the comment's worked example still holds: an owner at 100 that is 800 wide and a dialog 300 wide should still give 350. The call must still come after the dialog is sized, as it does now. A test should confirm that the dialog's location matches the centered coordinates for a known owner's bounds.